The log jobs test builds the same UTC timestamp formatter twice: once when writing the logs before all tests, and again inside the console-error pipeline test. The two copies can drift apart, for example in pattern or time zone, and the query time ranges would then quietly stop matching. I want one shared UTC formatter in the test class, with unchanged behaviour.

Right now `writeLogs` creates a local `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', sets it to UTC and uses it to build the class-level `range`. `anErrorTheConsoleLogsIsFoundThroughThePipeline` repeats both the construction and the `setTimeZone` call to build its own `since` window, which runs from now to one hour ahead. The pattern ends in a literal 'Z', so it only tells the truth if the time zone really is UTC. A second copy is one more place where someone could drop the zone line and get local-time strings passed off as UTC.

I will make `utc` a static field next to `app` and `range`, built once with the same pattern. The `setTimeZone` call stays in `writeLogs`. That method is `@BeforeAll`, so it runs before any test method, and the pipeline test can simply use the field. I could set the zone in a static initializer instead, but keeping it beside the other one-time setup is the smaller move. `SimpleDateFormat` is not thread-safe. That is probably fine here because the tests in this class appear to run one after another, but if parallel execution is turned on this needs another look. Nothing else needs to change. The existing tests already show whether the time windows still match the logs that were written.